The video library search only narrows results. Deleting characters from the query never brings back rows that an earlier, longer query hid. The library screen can also crash when a progress update arrives before any row with a progress bar has been bound. Search should widen again as the query gets shorter, and early progress updates should not crash the screen.

The filter in VideoListAdapter loops over filteredItems, so each query runs against the previous result. Once a longer query hides a row, a shorter one can never show it again. Looping over the full items list fixes this, and each query then gets a fresh result. The empty-query branch already counts items.size(), so it stays the same. The zero-duration rule still holds: those rows never match a non-empty query. A test should type "ab", then "a", and expect rows that match only "a" to come back.

setProgress calls progressBar directly. That field is only set once a row with zero duration and a non-empty file has been bound, so an early call hits a null. I guard it here. The fragment also needs its own null check on adapter, since a sticky progress event can arrive before the first load sets the adapter. A test should call setProgress before any bind and expect no exception.